The favorite repository has no way to be constructed with a configuration. Its configuration field is never set, so it cannot find the listener for a fetched favorites list. It should be buildable from the effect context, the way the channel repository is, so that favorite-list results reach the listener registered for their task.

FavoriteRepository holds an effectConfiguration field and implements WeakHandler.IHandler, so handleMsg receives the task results. Nothing in the class assigns effectConfiguration, though. Whatever handleMsg does with it to look up listeners will not work, because the field stays null. The test code builds EffectChannelRepository from manager.effectContext, so I'll match that and add a constructor taking EffectContext, reading getConfiguration() into the field. A setter for the configuration would be the other option, but it leaves room for a repository that was never initialised. A constructor argument makes the dependency required. logTag stays as it is.

Any existing call sites that use a no-argument constructor probably need updating, and I should check that. The test should create the repository from the manager's context and put an IFetchFavoriteList under a task id in the listener manager's fetchFavoriteListeners map. It should then send a FetchFavoriteListTaskResult through handleMsg and assert that the cursor reaches that listener.